The per-message merge and decode helpers in our proto message files (protoMergeImpl and decodeWithImpl for MessageDataProto, LinkPreviewProto, CarouselCardProto, MoneyProto and the rest) are private to their files. Nothing else in the module can call them, so their behaviour can only be reached through the public plus and decode entry points. We want them usable from anywhere inside the module, including our tests, while staying out of the public API. That lets us test each message's merge and decode rules directly and reuse them without copying logic.

Right now every message defines two top-level extension helpers as private: a protoMergeImpl on the message type that takes a Message? and returns the merged message, and a decodeWithImpl on the companion that reads fields from a MessageDecoder. Because they are private, only code in the same file can reach them. The merge rules differ a lot between messages and are subtle. MessageDataProto merges nested displayOptions and linkPreview recursively. OnWriteBotMetadataProto and Int32RangeProto keep the receiver's optional value only when the incoming one is null. CarouselDataProto concatenates items. LinkPreviewProto.DisplayData always takes url from the incoming message. CarouselCardProto.Recipe always takes uuid from the incoming Recipe. Anyone who wants to check or reuse these rules has to go through the public plus and decode paths.

The need is reach, not behaviour. I want module code and tests to call these helpers by name, but they should not become part of the published API. Kotlin's internal modifier does exactly that, so I change private to internal on both helpers of every message and leave the bodies alone. Making them public would expose helpers that are meant to stay inside the module. Adding new public wrappers per message would double the surface for no gain. Moving everything into one file would be a large churn for a visibility problem.

Overloads are the first thing I check. Every helper shares one of two names, and their receivers differ: MessageDataProto, DisplayOptionsProto, LinkPreviewProto.DisplayData, CarouselCardProto.Recipe's companion and so on. Once they are visible across the module, overload resolution picks by receiver type, and since each call site has a concrete receiver there should be no ambiguity. On the JVM they still live in separate file-level classes. On JS, top-level functions with the same name in one package probably get signature-based names, but that still needs a look, given the @JsName annotations already used on the orDefault overloads. Any file whose data class and helpers sit in different packages could also behave differently, so I'll verify that as I go.

The change has to be uniform. Some files import MessageDecoder and Message directly, while others write pbandk.MessageDecoder and pbandk.Message in full. Some carry @Suppress annotations such as UNCHECKED_CAST and DEPRECATION. None of that matters for visibility, but I should sweep every message file in the module, including ones I'm not editing by hand here like CsatSurveyTypeProto, WrapperProto and BillingEnumsProto. Leaving a few private would make the rule inconsistent and surprise whoever writes tests next.

Edge cases to watch are in the merge semantics tests will now hit directly. A null plus, or a message of another type, should return the receiver unchanged in every helper. Unknown fields are combined with the receiver's first and plus's second. Decoding with no fields present should yield the initial values: an empty url, empty uuid, empty currencyCode and 0 units for MoneyProto, and nulls for Int32RangeProto's lower and upper, so an explicit 0 stays distinct from unset.

A test should call each helper directly from outside its file, inside the module, and pin down those rules. It should check that protoMergeImpl with null or a foreign message returns this. It should check that nested DisplayOptionsProto merges recursively inside MessageDataProto, that CarouselDataProto items concatenate in order, that DisplayData's url and Recipe's uuid come from the incoming side, and that decodeWithImpl on empty input gives the initial values described above. That the test compiles at all shows the new visibility works.